The Robolectric test classes, BaZiTabTest among them, can end while background work or posted main-looper tasks from one test are still pending. That work can spill into the next test and make results flaky or order-dependent. Each test should finish only once that work has settled, and this should hold the same way across every suite.

BaZiTabTest runs under RobolectricTestRunner and builds a MainActivity in its @Before. From its imports it also touches EventBus, SPUtils and a StubServer. Anything the activity kicks off, such as network callbacks or posted runnables, can outlive the test method. Nothing in the class waits for that work after the test body returns, so leftovers can bleed into the next test.

Rather than add a wait to each test or @After in every class, I want one shared JUnit rule, Waits.settled(), that each test class declares as a public final TestRule field with @Rule. A rule wraps every test, including the @Before setup, and keeps the drain logic in one place. I'm applying the same rule to AppStartTest, ZeRiTest, HomeScreenTest and the other suites as well. In this file that means importing Rule, TestRule and Waits and declaring the field. What the rule actually waits on still needs a look in Waits. The test to pin down is that a suite passes in any order.